The "page not available" placeholder page is built from ActionBarBinding, which is not really a fragment meant to be shown as a page. It should be backed by a plain empty-layout fragment. The placeholder would then render as a blank page while its tracking in the page-not-available section stays the same.

Right now PageNotAvailablePageItem.createFragment() returns a new ActionBarBinding, and the class Javadoc describes it that way too. ActionBarBinding reads like a binding helper for the action bar. It is not a natural page body, so using it for the placeholder is misleading. It probably also couples the placeholder to action-bar behaviour it doesn't need. The core fragments package already offers EmptyLayoutFragment. That fits "show nothing" better than writing a new blank fragment, so I'll return that and update the import and the comment to match.

The tracking overrides farther down stay untouched, so analytics for the page-not-available section shouldn't change. Surrounding code such as ViewPagerFragment is being adjusted at the same time. I still need to check that no caller depends on the fragment being an ActionBarBinding. A test should check that createFragment() yields an EmptyLayoutFragment and that the tracking params are unchanged.